When a banner widget decides which ad to show, the pick follows an unrelated selector and an `order` field rather than the ad priorities. The pick should go to the entry with the lowest show priority, with ties broken by the lowest ad priority, matching the native ad paths.

In `ShowAdIfValidBlock`, the mutex-guarded block loads the priorities for the widget's ad size through `BannerInlineController.loadAdPriorities` and takes the minimum. The comparator is built from `BannerConfigSync` used as a selector, then `it.order`. That doesn't line up with what `SDKAdPriorityDto` carries, which is `adNetwork`, `adPriority` and `showPriority`. Two of the native pickers already use `compareBy({ it.showPriority }, { it.adPriority })` with `minWithOrNull`, where lower values win. I'll make the banner comparator the same and update the comment to say so.

I'm keeping `minWithOrNull` rather than switching to a max-based pick, because lower priority values are meant to win here. The empty-list case doesn't change: a null result still falls back to `BannerInlineController.showAdIfValid` with the same arguments. When both priorities are equal, `minWithOrNull` probably keeps the first entry it finds. I still need to check whether anything else uses `BannerConfigSync` as a comparator, or whether anything else reads an `order` field on this DTO.

A test should pin down three cases. A lower `showPriority` wins even when its `adPriority` is higher. When `showPriority` is tied, the lower `adPriority` wins. An empty list takes the fallback path.